The file-writing helpers in this model class are unreliable. The text each one appends can be lost, because the writer is never closed and its output may never reach the file. The year-based "birth" values use the week-based year, so in the first or last days of a calendar year they can be off by one. The process-name helpers only write to their pid files below API 28; on newer devices they fetch the name and drop it. Every helper should leave its expected text in its target file, on every API level and on every day of the year.

Each save method in New262Model follows the same shape. It checks that a target file exists, opens a FileWriter on it without the append flag, appends a string such as a ratio followed by a numeric suffix or a formatted year text, and catches IOException. None of these methods closes the writer. Opening the writer truncates the file right away, but the appended characters go through the writer's buffer and are only guaranteed to land on disk when the writer is flushed or closed. So the likely result today is an empty file, however late the writer happens to be collected. That is the main fault.

The fix is to close the writer straight after the append, inside the existing try block, in every method that writes. Several sibling classes are changing the same way. One of them uses try-with-resources instead, which would also work. Here I keep the explicit close() call, because it matches the surrounding code and the sibling that looks most like this class. That keeps the edit small, so each method still reads the same as its neighbours.

The four saveYearStart methods (First, Second, Third, Fourth) build their text from new SimpleDateFormat("YYYY"). As the existing doc comment says, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. The intent is clearly the calendar year, since the text is followed by "-01-01" and an offset. So the pattern becomes "yyyy", and the doc comment that describes the week-year quirk goes away because the quirk no longer applies. The subtraction and suffix stay as they are. With offsets like 3620 and 4853 the value is still negative for current years, and the comment about the leading minus sign remains accurate.

saveProcessNameFirst, Second and Third split on Build.VERSION.SDK_INT >= 28. On newer devices they call Application.getProcessName() and then do nothing with it. Only the older branch, which reads the name using android.os.Process.myPid(), writes to the pid file. I add the same write to the API 28+ branch. It uses the same path for each method (pid_5669, pid_2733, pid_6445 under /sdcard), the same exists() guard, and the same name-plus-suffix text, so both branches produce identical output. The doc comments that say the file is written only below API 28 need to be reworded. The older branch also gets the missing close().

For edge cases, the exists() guard is unchanged, so a missing file is still skipped rather than created. Application.getProcessName() could in principle return null. String concatenation would then write "null" plus the suffix, which matches how the older branch already treats a null name. The shared "birth" file is still overwritten by each year method, so the last caller wins, and that behaviour is unchanged. Other classes in the project carry the same three patterns. The siblings I know of are changing alongside this one, but any remaining "YYYY" formatters or unclosed FileWriters elsewhere still need a look.

A test should create each target file and call the method. It should then assert that the file contains exactly the expected text, for example the ratio followed by "236", rather than being empty. For the year methods, it should fix the clock to a date such as 31 December or 1 January in a year where the week-based year differs, and check that the calendar year is used. For the process-name methods, it should run on API 28 or later and confirm that the pid file now holds the process name followed by its suffix. It should also check that a missing target file is left uncreated.